The weather panel code is hard to read. Local names such as `var`, `reduce`, `f`, `C`, `gps`, `vg`, `intent1`, `IsAutoRotate` and the `flag` parameter say nothing about what they hold. The Samsung spinner check uses raw API numbers, and the one-hour refresh test uses a bare millisecond count. Anyone changing the refresh, temperature or "updated … ago" logic has to decode these first. Please give the code descriptive names and named constants so its intent is clear. Nothing the user sees or experiences should change: same labels, same refresh timing, same conversions.

The panel's logic is correct as far as this cleanup goes, but its names get in the way. Every `WeatherCallback` receives its reply as `var`, in `onSuccess` and `onError` alike, across the initial load and both refresh paths. `showWeather` takes an `int flag` that actually tells whether the data came from a request (1) or the cache (2). It then computes `reduce`, which is really the age of the last update. The Fahrenheit conversion stores Celsius in `f` and the result in a variable called `C`, which reads backwards. The auto-rotate read lands in the capitalised `IsAutoRotate`, and there are also `gps`, `vg` and `intent1`.

My plan is renaming only. I use `result` for callback replies, `source` for the showWeather parameter, and `age` for the elapsed time. The conversion variables become `celsius` and `fahrenheit`, and the others become `locator`, `parent`, `intent` and `autoRotateSetting`. The comment above the delayed icon load talks about "flag 1" and "flag 2", so it has to say "source 1" and "source 2" to stay accurate. I am not turning `source` into an enum. That is more tempting, but it would touch every call site and mean a new type, and this pass should make no structural change.

For the literals, `SDK_INT >= 21 && < 23` becomes `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, whose values are 21 and 23, so the Samsung branch covers the same API levels. The refresh test's `> 3600000` becomes `DateUtils.HOUR_IN_MILLIS`, which is the same value. In the age ladder, `DateUtils.HOUR_IN_MILLIS * 24` becomes `DateUtils.DAY_IN_MILLIS`, again equal. The file already uses `DateUtils` and `Build`, so no imports should be needed. I am leaving the `30 * DAY` and `12 * 30 * DAY` month arithmetic as it is, because there is no framework constant for a 30-day month, and the comment there already explains the convention.

The main risk is name collisions in the anonymous classes. In the located-weather callback a local `weather` is already declared next to the parameter, so `result` must not clash with it or with anything in the enclosing method. I need to check that nothing else named `result`, `age`, `source` or `locator` is in scope at those points. Inside `showWeather` the parameter `weather` still shadows any field of that name, as it did before, and I am not touching that. Renaming `intent1` to `intent` in `onStop` is local to that method. I also keep the comparison operators exactly as they are: `reduce < 0` becomes `age < 0`, and each `<` boundary stays a `<`.

No other file should be affected. Every rename is a local variable, a parameter, or a private method's parameter. The anonymous classes implement `WeatherCallback`, and Java does not tie overriding to parameter names, so changing `var` to `result` does not affect the interface.

The only useful tests are ones showing behaviour has not moved. For the age label, ages just under and at one minute, one hour, one day and thirty days should produce the same strings as before, and a negative age should still blank the label. The conversion should still truncate: 25 gives 77, 20.5 gives 68, and -18 gives 0. The refresh should still trigger when the stored time is zero or more than an hour old. The Samsung colour resource should still apply on API 21 and 22 but not on 23.